NewRelightFragment and several neighbouring classes (the AR processor, the auto relight view holder, a gesture view holder and others) carry hand-copied `@Metadata` annotations. These describe member names, signatures and class names that no longer match the Java source. Examples are short names like "a2" for what is now `applyAutoEffect`, and "NewRelightFragment$a" for what is now `Companion`. Kotlin tooling trusts these annotations over the real bytecode, so Kotlin callers and reflection may see a false picture of these classes. Please make these Java classes present themselves honestly as plain Java, with no change in runtime behaviour.

Right now NewRelightFragment is a Java class annotated with `@Metadata` at several levels. There is one annotation on the class itself. There is one on each local lambda class: `_relightViewModel$2` and `_functionHelper$2` in the constructor, `_applyAutoEffect$1` inside `applyAutoEffect`, and `_onCreateView$$inlined$apply$lambda$1` in the view-creation code. There is also one on the nested `Companion`. Each carries a `d1` blob I am not going to interpret, a `d2` string table, a kind `k` and a version `mv = {1, 1, 15}`. None of these annotations affect what the Java code does at runtime. They only matter to anything that reads Kotlin metadata.

The `d2` tables plainly disagree with the source. The class-level table lists members such as "j2", "i2", "a2", "b2", "V1", "X1" and field names like "h0", "d0", "f0". The Java methods and fields carry descriptive names instead, for example `applyAutoEffect`, `relightViewModel` and `relightLayer`. The companion's table names the class "NewRelightFragment$a", but the declared type is `NewRelightFragment.Companion`. Several entries also reference a "Lcotlin/..." package whose meaning is unclear. Kotlin's compiler and kotlin-reflect read these annotations as authoritative. A Kotlin caller could then resolve members that don't exist, or miss ones that do. Reflection could fail or give wrong answers. That mismatch is the whole problem.

I could try to regenerate correct metadata, but writing `d1` by hand is not realistic, and keeping it in sync with every edit would be fragile. Converting these classes to real Kotlin would fix it properly, but that is a much larger rewrite than the goal needs. Deleting the annotations is the smallest honest fix. Without them, Kotlin treats these as ordinary Java classes and derives everything from the actual signatures, with Java nullability and platform types. The lambda classes still extend `kotlin.jvm.internal.Lambda` and implement `Function0`/`Function1`. That stays valid and keeps `LazyKt.lazy(...)` and the callbacks working exactly as now.

The same pattern appears in the sibling classes: the AR processor, `AutoRelightMaterialViewHolder` and its `ViewBindingFactory`, and the gesture view holder. So I am stripping them together in one pass, which keeps the codebase consistent. Afterwards I need to check each file's imports. If `kotlin.Metadata` was imported explicitly, that import becomes unused and should go. Otherwise it may fail lint, depending on the project's settings. I also want to search the project for any code that reads `Metadata` reflectively, or depends on Kotlin-style access to these classes, such as Kotlin files calling `Companion` members or the lazy properties. Those call sites probably use the Java names already, but they need a look.

There are a few edge cases to handle. The local classes are declared inside method bodies, and annotations there are legal Java. Removing them changes nothing about capture, construction or where the classes sit. The `Companion` keeps its private constructor and static-final instance wiring. Only the annotation above it goes. I must not touch the `d1` payloads beyond deleting them wholesale.

For tests, the project must still compile, including any Kotlin modules that reference these classes. A reflection check would help: using `kotlin.reflect` on `NewRelightFragment::class`, it should list the real Java member names and should not list the short names from the old table. The relight flow should behave the same as before, since no executable statement changes. That covers auto and manual processing, face selection and the panel animation.